The presenter binder for the IPR request detail info fragment is written in a long-winded style. It builds a list by hand and uses block bodies and multi-line constructor calls. Nothing explains how the presenter gets created or assigned. I want it tidied into concise, idiomatic Kotlin, matching the sibling binders, with short comments on binding and creation. Its behaviour must stay exactly the same.

Right now `getPresenterFields` allocates an `ArrayList` with capacity 1, adds one `presenterBinder()` and returns it. The inner `presenterBinder` passes "presenter", null and `IprRequestDetailInfoPresenter::class.java` to `PresenterField` over several lines. `bind` casts the supplied `MvpPresenter<*>` and assigns it to `target.presenter`. `providePresenter` returns `delegated.providePresenter()`. None of this is wrong, it is just noisy. The same cleanup is going through the other binders, so this one should read the same way. I switch to `mutableListOf(presenterBinder())` and expression bodies, and I put the superclass call on one line. I keep the `MutableList` return type because the override signature fixes it. `mutableListOf` still gives a mutable list, so any caller that appends keeps working.

I keep the inner class name `presenterBinder` even though one sibling renames its class. The odd lowercase name is unclear, but renaming it buys nothing here. It is probably referenced only in this file, which I still want to confirm. I add two comments. One says `bind` assigns the fragment's "presenter" field. The other says creation goes through the fragment so the presenter is built from its arguments. The tag, the null and the presenter class stay unchanged. A test should pin three things: exactly one field is returned, `bind` sets `target.presenter`, and `providePresenter` returns what the fragment's `providePresenter()` gives.